The back-navigation click handler does not build: it calls an unclear member `d()` on the back-press dispatcher and on the opted benefit details, and `findNavController` does not resolve. Back on the reimbursement list should go back, and "change" on opted benefit details should open the change-enrollment screen.

For type 0, the handler casts the host to `ReimbursementListFragment` and calls `d()` on the activity's `onBackPressedDispatcher`. For type 1, it casts the host to `OptedBenefitDetailsFragment` and reads `optedBenefitDetails.d()`. Neither `OnBackPressedDispatcher` nor a LiveData-style holder seems to have a `d()` member, so these calls probably do not resolve. `findNavController()` is also used without its import. I'll call `onBackPressed()` on the dispatcher rather than popping the nav controller directly, so any registered back callbacks still run. For the details I'll read `.value`. It is nullable, so I'm keeping the `?.let`: when details have not loaded, the tap does nothing. I'm also importing `androidx.navigation.fragment.findNavController`.

The same `d()` call on the dispatcher appears in other handlers, so I'll fix those too. The `getViewModel()` accessor on the fragment is defined as an extension in `app.handlers`, so it resolves. Tests should pin three things. Type 0 dispatches a back press. Type 1 with null details does not navigate. Type 1 with details navigates via `navigateIfPresent` with `ActionToChangeEnrollmentOptionFragment` carrying them.